A customer who has already used a discount can still open a discount deep link, and the app keeps that link pending after reaching the home screen. Discount links now come from a different domain than the app expects, so home never recognises them. Once a discount has been applied, home should drop any incoming discount link so it cannot be used again.

HomeActivity matches the pending dynamic URL against a fixed set of discount links, for 10, 20, 30, 50 and 100, and calls clearDiscountUrlIfApplied when one matches. Those entries still carry the old domain. The discount links customers actually open now use the new promotional domain, so nothing matches, the clearing branch never runs, and the URL probably stays in StoreAppDataManager. The fix is to put the new domain in those entries. I am keeping the explicit list rather than matching on a looser pattern. That keeps the change small and leaves unrelated links alone. I still need to check whether other places, such as manifest intent filters, refer to the old domain.

The test in LaunchTest should cover the whole path. signInCustomer gives a customer, which I mark with isDiscountApplied. I save that customer to the customers collection in Firestore and also through LocalUserRepositoryImpl, so home reads the applied flag from both sources. Then I launch with the wrapper link carrying the URL-encoded Discount50 link, which checks that the inner link is unwrapped correctly. Finally I assert that storeAppDataManager.dynamicUrl on the home screen is null, read through the field helper, so the test pins down that the link really is dropped.